Shard conversion for duplicate heroes in ResourceHelper's grant path still calls the old per-duplicate shard lookup on HeroProgression. That lookup is being replaced project-wide, so this code has to move to the replacement. Granting a duplicate hero must keep yielding the same stone count, scaled by the hero's starting stars.

When a hero is granted, the code handles two cases. For a new hero, it adds the hero to the lineups. If count is above one, the extra copies become stones: (count-1) multiplied by the per-duplicate shard amount for UnitStats.getStartingStars(hero), passed through grantItem. For an already-owned hero, the whole count becomes stones: count multiplied by that same per-star amount, added with player.addItem. Both cases call HeroProgression.getShardsPerDuplicate. That accessor is being renamed to getLootAmount, along with renames in other files such as toEssenceData becoming toNetworkProgress and the portrait border now read through getAvatar().

So I swap the call at both sites and leave the arithmetic, the grantItem and addItem paths, and the ignoreLimits and logging arguments alone. The comment on the owned branch still says "shardsPerDuplicate". That wording now only loosely matches, but it still describes the meaning. I should still check whether other callers of the old name exist elsewhere. A test should check the stone counts in both cases, for example two copies of a new hero and three copies of an owned hero, each against getLootAmount for the hero's starting stars.